TabPagerFragment refers to binding.viewPager and binding.magicIndicator, but the AbstractIndicatorPagerBinding it uses exposes those views under different names. Because of that the fragment does not compile, which blocks the build. It needs to use the binding's real view accessors.

In setupViews, TabPagerFragment reads the pager from binding.viewPager and the indicator from binding.magicIndicator. It then casts the indicator's layoutParams to ConstraintLayout.LayoutParams to set a bias for right-to-left and left-to-right layouts. The AbstractIndicatorPagerBinding it depends on names these views pager and indicator, so both references are unresolved. The smallest fix is to point at the binding's actual accessors. I would rather not rename the ids in the layout, because other code that uses that layout's binding probably relies on the current names. Other fragments in the same sweep, such as TabbedPagerFragment, still use binding.viewPager on their own binding types, so I leave those alone.

Nothing else in the method needs to change. The status bar padding, the titles and the bias logic all keep working on the same views. A check should confirm that the fragment compiles, that the pager and indicator are found, and that the indicator's constraint bias still follows the layout direction.